The binder proxy methods for the sound-detection callback, onSoundSuccessResult and onSoundFailResult, name their two parcels obtain and obtain2. These names say nothing about which parcel carries the outgoing arguments and which holds the reply. Someone reading the code has to track each parcel through transact and readException to tell them apart, and the same problem exists in the sibling proxy interfaces. The parcels should be named for their roles. Behaviour must stay exactly as it is: same transaction codes, same fallback to the default implementation, same recycling.

In each proxy method, two parcels are obtained. The first gets the interface token for IRemoteSoundDectCallback and the int argument. Both parcels are then passed to mRemote.transact with code 1 for success and 2 for failure. If transact returns true, or if Stub.getDefaultImpl() is null, the second parcel's readException rethrows any remote failure. Otherwise the call is forwarded to the default implementation. The finally block recycles the second parcel and then the first. Nothing here is wrong in behaviour; the difficulty is only that obtain and obtain2 hide which parcel is the request and which is the response.

I'll rename the first parcel to data and the second to reply. Those are the roles each already plays in the transact(code, data, reply, flags) call. It is a purely local rename. The write calls, the transaction codes, the condition, the readException call and the recycle order of reply then data all stay the same.

A wrapper helper could collapse the repeated obtain/try/finally blocks, but that would change the structure. It would also hide the per-method fallback logic that the existing comment describes, so a rename is the smaller, safer step. The same rename belongs in the delegate and creator proxies for sound detection, translation and language detection, so the naming is consistent across them. The methods there that return a value keep reading it from reply after readException.

A test should confirm that each method still writes the token and the int, sends the right code, and rethrows a remote exception from the reply. It should also check that the default implementation is called only when transact returns false and a default is set.